Every upload through UploadCosHelper is stored with Content-Type audio/aac, even when the caller passes a different contentType. Images or other files therefore come back from storage labelled wrong. The stored object should carry the caller's content type.

Right now the upload builds a PutObjectRequest from authRsp's bucket and objectKey and then sets the Content-Type request header to a hard-coded "audio/aac". The contentType parameter is already used when adding the "contentType" header to the config builder, so the value is available. It just never reaches the object's own Content-Type. The fix is to pass contentType to setRequestHeaders in place of the literal. While I'm here, I'll read authRsp?.objectKey once into a local objectKey and use it both for the request and for the UploadResult2 handed to onSuccess. That way the key we upload to and the key we report back can't drift apart.

One thing to check is what callers pass. Audio callers probably pass "audio/aac" already, but that is worth confirming so audio uploads keep their type. A test should upload with a non-audio contentType and assert that the request's Content-Type header equals it. It should also check that onSuccess receives the same objectKey the request used.